The frame screen no longer fits the reworked menu-screen base class that the other screens now use. Its key, pointer and background hooks, its open-dialog check and its "close this screen" call still use the old base-class names. As a result it probably fails to build, or its handlers are silently never called. It should again paint its black backdrop and frame and cover the whole display. The select key and taps should act on the current choice, and an empty choice should close the screen.

Right now FrameScreen is written against the old MenuScreen surface. It sets wrapFocus, draws in paintFrame, and handles input in handleKey and handlePointer. It checks subScreen to see whether a popup is open, and closes itself with setSubScreen(null). GameScreen, BoardListScreen and TattooScreen already use the new vocabulary: fullScreen, clearBackground, handleKeyPress, currentDialog and commandLeft/commandRight. So the base class has probably moved to those names. If so, this class's methods either no longer override anything, so the base never calls them, or they refer to fields that are gone. I will move each override to its new name and keep every body the same. That way the behaviour carries over and nothing new needs to be designed.

The drawing routine becomes clearBackground, since that is the hook the sibling screens use to fill the canvas. It still fills black, translates to frameX/frameY and translates back. I set fullScreen rather than keeping wrapFocus, to match the other full-canvas screens; it is probably worth checking that no focus-wrapping behaviour depended on the old flag. The rest of the behaviour stays as it is. Key 1 calls activateSelection only when currentDialog is null, and otherwise passes the key to super.handleKeyPress. A pointer press does the same through super.handlePointerPressed. A negative selectedY now calls goBack(null). Tests should cover each of these: key 1 with and without a dialog open, a pointer press in both states, leaving the screen when selectedY is negative, and the backdrop being painted.